The debug-environment screen does not build or bind its views cleanly. Its ButterKnife field and click annotations carry no view ids, and its setup calls `ButterKnife.a(this)`, which is not the library's documented entry point. Nothing ties each field or handler to the layout. The environment list, the proxy and URL inputs, the server-upgrade toggle and the confirm, proxy, cookie and open-URL buttons therefore cannot work reliably. I want every field and click handler on this screen wired to its layout view through standard ButterKnife usage, so developers can switch environments again. Sibling screens with the same problem should get the same treatment.

Right now `ChangeDebugEvnActivity` declares its views, `listView`, `featEvn`, `webUrl`, `proxyEdit`, `button` and `titleBar`, under bare `@BindView` annotations. Its handlers `changeEnv`, `setProxy`, `onServerUpgrade`, `cleanCookie` and `openUrl` carry bare `@OnClick` annotations. `onCreate` calls `ButterKnife.a(this)`, a name whose purpose is unclear and which is not the `bind` method the library exposes. The annotations name no view id, so nothing links a field or method to anything in `activity_change_debug_evn`.

The fix is to give each annotation its id and call `ButterKnife.bind(this)`. The ids must agree with the companion `ChangeDebugEvnActivity_ViewBinding`, which looks them up explicitly: `evn_list_view`, `feat_evn`, `web_url`, `proxy_edit`, `server_upgrade`, `title_bar`, `confirm_btn`, `proxy_confirm`, `clean_cookie` and probably `open_url`. `server_upgrade` is special because it is both the `button` field and the `onServerUpgrade` target. Putting it on both annotations matches how the binding class handles that view, fetching it once and casting it. I could replace all of this with hand-written `findViewById` and listeners. I prefer to keep ButterKnife, though, because `PackageCollectionActivity`, `UpdateDialog` and this binding class all rely on it. The binding class also needs to use the library's `Utils` helpers and `DebouncingOnClickListener` with `doClick` instead of its current unclear helper names.

Edge cases are mostly about signatures. `changeEnv` takes the clicked `View` while the other handlers take none, and the binding code passes `v` only to `changeEnv`. The two must stay in step. Every lookup is a required one, so an id missing from the layout fails at bind time instead of leaving a null field. The same cleanup applies elsewhere. `PackageCollectionActivity` needs ids on its bindings and `title_bar_left_btn` on its finish handler, and it switches to `DensityUtils`. `UpdateDialog` needs ids too, and its style, layout and string lookups should go through `R` instead of the `ThemeRes`/`AppResource` holders. Other screens may need the same pass.

A test should open the activity and check that each bound field is non-null. It should also click `confirm_btn`, `proxy_confirm`, `server_upgrade`, `clean_cookie` and `open_url` and check that the matching handler runs. For example, toggling server upgrade should flip the flag and update the button label.